In the recent/favorite video menu listener, the local list taken from the adapter is called `history`, even though it holds favorites and is saved back through `FavoriteStore`. The name misleads anyone reading the remove flow. Rename it so it reflects what it holds, to match the same cleanup in the playlist refresh code, without changing behavior.

In `RecentVideoMenuListener`, choosing the remove action takes `adapter.items` into a local named `history`. It removes the entry at `position` and passes the list to `FavoriteStore.saveFavorites`. If the list is now empty, it rereads the favorites for the playlist screen. Otherwise it assigns the list back to `adapter.items` and calls `notifyDataSetChanged`. Nothing here is a history of plays. The list is the favorites store's contents, and the old name probably comes from code that was copied over. I am renaming it to `favorites`. That matches `PlaylistFragment.refreshList`, where the same kind of local is renamed, and the adapters' bind methods, where `type` becomes `position` and `vm` becomes `video`.

This is a pure rename inside the click handler. No control flow, conditions or calls change. The local still aliases `adapter.items`, so assigning it back stays a no-op, as before. The stale bind-time `position` the adapter comments warn about also stays as it is. A quick check that removal still persists and refreshes the list is enough.